The app's color set can't be switched between light and dark in place today. Anything holding the current palette has to be given a new palette object, so widgets that already read their colors don't follow the switch. The Compose widgets being rewritten also need to read individual colors such as inverse surface, outline and placeholder as ordinary Compose colors, and the set doesn't offer that. Separately, the existing packed-color accessors for primary and on-background reach into Color's inner value in a way Java code can't express. The theme should switch cleanly and serve these widgets.

`AppColors` holds each color in its own snapshot state: `primary$delegate`, `onPrimary$delegate`, through `scrim$delegate` and `placeholder$delegate`. Because reading a state inside a composable subscribes the caller, the states are already the right vehicle for change. The only packed accessors, `getOnBackground_0d7_KjU` and `getPrimary_0d7_KjU`, cast the state's value to `Color` and read `.value` directly. Color is a Kotlin value class. Its packed long is not something Java can name that way, so these two accessors can't stand as written.

For the packed accessors, I'll route through a small Kotlin helper on `Outlines`, `packedValue(Any?)`. It does the cast and returns `value.toLong()`. That keeps the unboxing on the Kotlin side, where the compiler knows how to do it. It also sits next to `colorStateOf`, which already builds these states from a packed long, so both directions of the conversion live in one place. The helper still assumes the state holds a non-null Color. A wrong type will throw, just as the cast did, and I'm not adding a fallback for a case the constructor doesn't produce.

For light and dark switching, I could swap a whole new `AppColors` into whatever provides it. But every reader that captured the old instance, or remembered one of its colors, would be left pointing at stale states. Instead, `updateColorsFrom(other)` copies each state's value from the other set into this one's states. Readers keep the same object, and each changed state notifies its own subscribers. Colors that are equal between the two palettes probably don't cause recomposition, assuming the states use the structural equality policy that the class imports; that's worth confirming in the constructor. The main risk is coverage: the method must touch every delegate, all thirty-one, or a color silently stays on the old palette. Whoever adds a color later has to add it here too.

The Kotlin widgets (`GSDuration`, `GSPlayIndicator`, the search result row, and the reworked outlined card content) read colors through `LocalAppColors.current`, for example `inverseSurface` and `inverseOnSurface`. From Kotlin, that property syntax resolves to Java getters named `getInverseSurface()` and so on. So I'm adding Color-returning getters for the colors the widgets use: primary, onPrimary, primaryContainer, secondary, surface, onSurface, onSurfaceVariant, background, error, errorContainer, inverseOnSurface, placeholder, outline, inverseSurface and onBackground. Each reads its state directly, so the subscription behavior is the same as for the packed accessors. I'm deliberately not adding getters for every color. If another widget needs one, it should be added alongside that widget.

Alongside this, `Modifier$_CC.m` should return `ParcelableSnapshotMutableState`, since on Android that is the concrete state type and the callers' fields are typed that way. The `Outlines` helper lands in the same go. I still need to check that the `LocalAppColors` provider hands out a single instance that the theme then updates, rather than building a new one on each theme change. Otherwise the in-place update buys nothing.

Tests should pin down three things. First, the packed accessors return the same long as the Color's value for a known color. Second, after `updateColorsFrom`, every color getter on the target matches the source, checked across all delegates rather than a sample so a missed field fails loudly. Third, a value read inside a snapshot observer is reported as changed after the update, and an unchanged color is not.